When I uninstall an app from the launcher's store and that app was hidden, the launcher unhides it before starting the uninstall. If the uninstall then fails or is cancelled, the allowed and background permissions come back, but the app stays unhidden. A package an administrator deliberately hid becomes visible after an uninstall that never happened. When an uninstall does not go through, the app should return to its hidden state, both in the launcher's own record and on the device when the launcher is device owner.

Right now AppStore.uninstallApp records wasAllowed and wasBackground before it strips the package from the allowed and background sets. It then checks AppPrefs.getHiddenPkgs() directly. If the package is there, it unhides it through DevicePolicyManager.setApplicationHidden when the app is device owner, and, going by the file header, clears its hidden state and refreshes lock task packages. PackageDeleteReceiver receives only the two permission flags. So on a failed status it can restore allowed and background but has no idea the package was hidden. That is the whole cause: the hidden state is changed before the uninstall and never captured for rollback.

The fix is to take a wasHidden snapshot next to the other two flags, before anything changes, and use it for the existing branch instead of querying the set a second time. I then pass it into the receiver's constructor. I could have the receiver look at the hidden set itself, but by that point uninstallApp has already cleared it, so only a value captured up front works. In the failure path the receiver adds the package back to the hidden set with AppPrefs.setHiddenPkgs. When the app is device owner, it also calls setApplicationHidden with true and then KioskManager.updateLockTaskPackages, which mirrors what uninstallApp undid. I'll do this inside the existing try block, ahead of the permission restores. The receiver needs DevicePolicyManager and SetsKt imports, and both headers should mention the hidden state.

Edge cases: a package that was never hidden must not be hidden on failure. The success path must stay untouched. A non-device-owner launcher should only get its pref restored. Any other callers of the constructor probably need the extra argument, which still needs a look. A test should fail an uninstall of a hidden package and check that the hidden set and the device-level hidden flag come back. It should also check that a visible package stays visible.